The adapters and fragments are full of redundant explicit casts on values that come out of typed lists and Gson parsing, for example casting each bank transfer status item to its Result type. This clutters the code and hides the real types. The casts should be dropped without any change in behaviour.

In TransferStatusAdapter, the currency-matching loop and getRowItem both cast statuses.get(...).getResult().get(...) to com.obnomex.slide.userapp.model.banktransferstatus.Result before using it. If the status model's getResult() already returns a list typed with that Result class, which I believe it does, the casts add nothing. They only lengthen an already long condition and make a change of element type look like a runtime concern instead of a compile error. I will delete the casts and leave the calls and the comparison logic as they are. The last matching code still wins, a failed match still leaves selectedResult null, and equalsIgnoreCase still does the comparison.

The same cleanup applies to CurrencyAdapter, StatusListAdapter, the remit fragments and BillPaymentFragment. I still need to confirm that every getResult(), getRecipients() and getPaymentMode() list there is generic, because a raw list would stop compiling. A clean compile is the real check. The existing behaviour tests should still pass unchanged.